Code across the survey rendering, reporting and question-editing paths checks a tag field's type against bare integers 1 through 5. A reader has to guess, or find a stray comment, to know that 2 means checkbox or 5 means decimal, and a typo would compile silently. The checks should read by name, with behaviour unchanged.

In SingleResponseHTMLGenerator, an empty response prints the "singleResponse.checkbox.false" message when getTagFieldType() equals 2. A non-empty one switches on 1 through 5: dropdown and text append the HTML-encoded text value, checkbox appends the "true" message, 4 appends the integer value and 5 the decimal value. The same literals appear in HTMLSurveyUtils, QuestionEssayAction, ReportFilterRenderer, SampleReportFiller and ReportTextsAction. Only some carry comments, such as "tag field types: 1 dropdown, 2 checkbox, 3 text, 4 numeric long, 5 numeric double". That comment is the mapping I follow.

I am naming the values on QuestionTagField as DROPDOWN, CHECKBOX, TEXT, NUMERIC_INT and NUMERIC_DEC. An enum would be tidier, but getTagFieldType() returns an int that is stored and passed around (for example to Utilities.getTagFieldTypeName). The names therefore have to be compile-time int constants so they still work as switch case labels. Each value must match its old literal exactly, and no branch may be reordered, merged or dropped. A test should render every field type, with and without a response, and check that the output is unchanged. Any remaining literal comparisons elsewhere in the project still need a search.